The form model classes are hard to read because their parameters and locals have opaque names. FormTableEntryId's constructor takes `i` and `str`, equals uses a long cast-variable name, and toString builds into `m`. The same holds in sibling classes. Please give these meaningful names so the table-entry identity logic is easier to follow. Behaviour must stay exactly the same.

FormTableEntryId pairs a `discriminator` int with a `fieldKey` string. Both are exposed as public final fields. Equality compares the discriminator first, then the key through Intrinsics.areEqual, and toString goes through TextBuilder.start. The logic is fine. The problem is the names. The constructor parameters `i` and `str` say nothing, and the null check reports "fieldKey" for an argument called `str`, which is confusing. I'll rename the parameters after the fields they fill and call the cast object in equals `other`. The toString accumulator becomes `builder`. I'm keeping the message string "fieldKey" and the field order exactly as they are, so hashing, equality and the printed form don't shift.

The same cleanup is going into the related value classes, InternationalEmergencyNumber and HelpSectionItem, so they read consistently. A related rename elsewhere matters more. FormField currently calls its FormTableEntryId `value`, which reads as the field's data, and FormFragment uses it as a lookup key. Renaming that to `entryId` makes clear that a field is identified by its key plus its table row. Callers of the old name still need a look. Tests should check that equals and hashCode behave as before and that toString produces the same text.